Two tests in HuodongEvaluateTest end the same way. Each waits until the activity's "userComments" on the server is non-empty, then reads the first entry with a chain of unchecked casts. That block is copied word for word in both tests, which makes them harder to read and easy to let drift apart. The tests should read as what they check: submit an evaluation, then assert on the one that reached the server. The behaviour under test and the assertions stay exactly as they are.

Right now, after a member taps the submit button on the evaluation form, each test calls waitFor. The wait condition checks that the list under "userComments" from OldHuodongApi.view(server, activityId) is not empty. The test then calls view again, casts the list's first element to Map<String, Object>, and asserts on "to", "grade" and "tags". The first test checks all three fields. The second only checks that tags equal "t3". The wait and the fetch are identical in both tests, unchecked casts included, so any change to how a submitted evaluation is read has to be made twice.

I'll move the wait and the fetch into one private helper that returns the first member evaluation. It carries @SuppressWarnings("unchecked") so the casts stay quiet in one place, and it keeps the same wait description. It sits next to the other helpers such as form(). Each test then reads like the join and launch tests I'm tidying the same way, where the apply-dialog wait and the mushroom-and-launch sequence become named helpers. I won't make a general helper that takes the field name or the index. Both callers want element zero, and a narrow name says more in the test body.

The behaviour stays the same. The helper still polls until the list is non-empty and then does a second view call, so ordering and timing are as before. It still takes the first comment, which works only because each test submits exactly one evaluation. If a test later submits several, the helper would need a closer look. No new tests are needed. The existing assertions on "to", "grade" and "tags" keep pinning down what the server receives.